The parking main screen (ParkingMainFragment) does not receive its dependencies from the main activity's fragment graph. The fragment needs a ViewModel factory and the logged-in user's UserManager, plus the usual Android injector that every DaggerFragment gets. Without these, it cannot build its ViewModel or read the current user, so the parking main screen breaks. The fragment should be injected like the other parking fragments, using the same app-wide UserManager instance the rest of the app uses.

The subcomponent that serves fragments under the main activity already has a viewModelProviderFactory() helper built from mapOfClassOfAndProviderOfViewModel(). ParkingMainFragment is imported in this component but has no inject override and no injector method, unlike ParkingAddCarFragment. The fragment probably declares @Inject fields for the ViewModelProviderFactory and a UserManager. That means a generated ParkingMainFragment_MembersInjector exists with injectViewModelProviderFactory and injectUserManager. The component interface also needs an inject(ParkingMainFragment) method that this implementation must fulfil.

I'll add an injectParkingMainFragment helper that follows the existing pattern. It first calls DaggerFragment_MembersInjector.injectAndroidInjector with mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(), so child injection still works. Then it sets the factory and the UserManager, and the inject override delegates to it. For UserManager I reuse appComponentImpl.provideAuthManagerProvider and cast its result. The provider appears to be declared with a broader type than UserManager, so the cast is needed. More importantly, it keeps one app-scoped auth manager and avoids a second instance with its own state. I still need to check that this provider really returns a UserManager and is scoped at app level. A test should inject the fragment and assert three things: the factory is non-null, the UserManager is the same instance the app component hands out elsewhere, and the android injector is set.